The network service's calls hand back responses with no declared payload type, so screens such as the collected-articles list get an untyped Result and cannot rely on the compiler to check the data. Each call should return its real type, such as a list of articles.

CollectViewModel enqueues getCollectArticle(map) with a Callback<Result> that names no element type. Its success path logs, then updates data only when the body is non-null and the code is 200. Other codes and failures only log. The cause is probably that the service declarations and Result did not carry a payload type, so callers could not state what they expect. Now that getCollectArticle should describe its payload as Result<List<ArticleDetails>>, the callback object, onResponse and onFailure all have to name that same type, or the override signatures will not match. I am keeping the control flow and the logging as they are, so the 200 check and the keep-previous-value behaviour stay the same.

The same retyping runs through the other callers. StarViewModel, ReplyViewModel and SortListActivity move from Callback<Any> to concrete Result types. GiftDialog now calls getGift() and converts the list before use. FollowFansViewModel drops the nullable MutableList form. I still need to check whether anything reading CollectViewModel.data expects a different list type. A test should confirm that a 200 reply with article data fills data, and that a non-200 code or a failure leaves the previous value in place.